The reciter picker in the Quran settings has several problems. Tapping a row only changes the radio selection on screen: nothing is saved, the player keeps its old reciter, and the screen stays open. Locked reciters can be selected just like free ones. The settings screen also cannot open the picker, because it has no intent to launch it. The view model is created without its analytics, player and unlock dependencies. Picking an unlocked reciter should apply it to playback, remember it, and return the user.

Today the activity gets its view model from a plain `viewModels()`. But `QuranSettingsSpeakerViewModel` takes an analytics tracker, a player manager and an unlock checker, so it needs a factory. I'll pass `QuranSettingsSpeakerViewModelFactory` with `Analytics` and the `playerManager` and `unlockRepository` held on `MuslimApp`. The tap handler writes `item.speaker` straight into `currentSpeaker`. That only moves the radio button. Nothing reaches the player or the `quran_audio_speaker` preference, and `item.isUnlocked` is never checked. The companion object is empty, yet the settings screen's click listener calls `QuranSettingsSpeakerActivity.Companion.newIntent(...)`.

I could keep assigning state in the activity and add persistence there. I'd rather route the tap through one view-model call, `selectSpeaker`. It updates `currentSpeaker`, hands the speaker to the player's `speakerState`, stores `speaker.name` under `quran_audio_speaker`, and fires `uiEvents` so the screen can close. The activity's only job is to ignore taps on rows that aren't unlocked. `currentSpeaker` now starts from the stored preference and falls back to `Speaker.DEFAULT` for an unknown name. It shouldn't sit at null any more, but I'll keep the null guard. The image helper `getImamDrawableId` now lives in `app.quran.view`, so its import changes. I still need to check that the activity observes `uiEvents` and finishes on it.

Tests should pin down four things. Tapping an unlocked row saves its name and updates the selection. Tapping a locked row leaves both unchanged. `newIntent` targets this activity. The view model comes up with the saved reciter selected, or the default when the stored value doesn't match any reciter.